The test for saving a picture from the media viewer covers only one route: opening a class album and tapping its first picture, which is the album's cover. The save button is reached from other places as well, such as another picture in the album grid and a photo attached to a class-zone post. Those routes are untested, so a break there would go unnoticed. The test should show that saving a picture to the phone works from each of these entry points, not only from the cover.

Right now savesTheShownPictureToThePhone goes home, opens the class album, waits for the 2025-12-16 entry, taps "image", and then does the save check inline. That check waits for MediaBrowseActivity, pauses, taps save_btn, and asserts two things: the latest toast starts with "图片保存至手机:", and the file named by the rest of the toast after its first eight characters is not empty. Tapping "image" probably lands on the cover picture each time. So the test never checks a viewer that was opened on a different grid cell, or on a photo from a class-zone post, where the shown picture may come from a different load path or cache entry.

I will pull the inline check out into a private helper and call it once per entry point. For a second grid picture, I go back and find the "image" view. It sits in several cells, so I walk up its parents until the parent is an AdapterView, then tap that parent's child at index 1. Matching the view by id would keep hitting the first cell, which is why I don't do that. Index 1 assumes the grid already has at least two laid-out children, so the fixture data needs at least two pictures; that still needs a check. For the class-zone photo, I back out three times to reach home, tap "班级圈", wait until "春游的照片和视频" appears, and tap item_classzone_image_iv.

The helper asserts the same toast prefix and non-empty file on every path. The toast comes from ShadowToast's latest toast, so each call reads the toast from its own save. The fixed 2-second wait stays in place, giving the image time to load before save. If the back count or the feed text don't match the fixtures, the test does not fail on the wait, since the wait's result is not asserted.